When the backgrounds server can't be reached, the refresh of background categories fails and the error escapes the repository, even when categories are already cached. A failed refresh should be logged and leave the cached categories in place. The next request should simply try again.

In BackgroundContentRepoImpl, the refresh path reads the cached entry with dao.getOne(). When nothing is cached or shouldUpdateResourceByTimeout(BACKGROUNDS_CONTENT_KEY) says the refresh time has expired, it calls loadCategories() directly. If that network call throws, nothing around it catches the exception, so it escapes the refresh. Callers probably lose access to categories they already have stored. I'll wrap only loadCategories() in a try/catch on Exception and log through android.util.Log. I'm not moving the catch further out, because that could hide DAO failures. Leaving the timeout state alone means the next call retries. I still need to check whether loadCategories() updates the stored refresh time before or after it might fail.

A test should fake the API so it throws, start from an expired but non-empty cache, and check that the cached categories stay and no exception reaches the caller. It should also confirm that a later call hits the API again. With an empty cache the error is now swallowed as well, so the caller sees no data rather than a crash. That needs a look on the consuming side.